Tagged clips shown in the tag video view come out with the wrong shape. The ratio taken from the clip's own dimensions is inverted, so a tall 1080 by 1920 clip is laid out as if it were wide. The view should use the same width-over-height convention as the video's own aspect ratio. A clip that reports a height of zero should also not yield a bad ratio.

Right now, when `clipInfo` exists and `clipWidth` is positive, `aspectRatio` becomes `clipHeight / clipWidth`. A 1080 by 1920 clip gives about 1.78. The fallback path reads `video.aspectRatio`, and the sizing code probably expects width over height, so the clip path feeds an inverted value and portrait clips render as landscape. Only `clipWidth` is checked. That guard protects the current division, but once I flip the division to `clipWidth / clipHeight` the denominator is `clipHeight`, so it needs its own greater-than-zero check. Otherwise a zero height produces infinity. With both dimensions required to be positive, any clip with a missing or zero dimension falls through to the existing `video.aspectRatio` branch, which already handles zero, negative or NaN values.

I'm keeping the check inline instead of adding a helper, and I'm updating the comment's example to 0.5625. A test should pin 1080×1920 to 0.5625, and should check that a clip with zero width or zero height uses the video's ratio.